The thieving task has a private routine called `finished()` that does not finish anything. It heads to the nearest bank and restocks when required inventory items run out. That name misleads anyone reading the main loop. A nearby string helper also uses single-letter locals that are hard to follow. I want clearer names throughout, with behaviour exactly unchanged.

In the main loop, `finished()` runs when the inventory lacks the items identified by `constants[9]` or `constants[10]` and `AccBuilderSotf.running` is false. A `Time.sleepTicks(constants[3])` follows it. Inside, the routine looks up `BankLocation.getNearest()` and checks whether the player's world location lies in that bank's area. So it is a restock-from-bank step, and the name `finished()` suggests the task is ending. I'm renaming it `restockFromBank()`. It is private and static, so only callers in this class are affected. I'll update the call in the loop and search the class for any other reference. I'm not splitting the method up or changing its conditions, because this is purely about readability.

In the string helper, I'm renaming `r`, `c` and `d` to `builder`, `keyIndex` and `ch`. The arithmetic stays identical. The index still starts from `constants[4]`, is still taken modulo `key.length()`, and still increments once per character. The result is still returned through `String.valueOf`. A test should pin down that the helper returns the same output for the same input as before. It should also confirm the loop still calls the bank routine, followed by the tick sleep, under the same inventory and running-flag conditions.